Starring a received message in a chat doesn't reliably persist: after the next events sync the stars may be gone. Starred messages should stay starred through the sync. We also need a test that stars messages in the chat and then syncs.

The new sync test sits in a different test class. It needs to open a real chat for a peer and get at its MessagesFragment, the same way the existing MessagesFragmentTest does. Right now `open(String number)` is a package-private instance method, and `fragment(...)` is static but also package-private. So a test in another package can't reuse them, and it can't call `open` without an instance. Copying the Robolectric setup, the Phone construction and the fragment lookup into the starred tests would duplicate fragile setup code. Making both helpers `public static` is the smaller step. `open` only builds from its argument and RuntimeEnvironment, so it probably doesn't depend on instance state, but I still need to check that.

The behavior fix for stars being lost on sync belongs in other files. It probably means the sync has to merge or preserve the local starred flag instead of overwriting it, and that part still needs a look. The test should star three incoming messages via the menu, sync again, and assert that all three are still starred.